Across the codebase, several parameter and local names are misleading or hard to read. In the banner switcher, one parameter shares its name with its own type, and another is called a key while it holds an index. The same goes for short, cryptic or snake_case names elsewhere. Rename them so each name says what the value is, with no change in behaviour.

In BannerSwitcher, addBanner takes its loader parameter under the name AbsBannerLoader, the same as its type. Calls like AbsBannerLoader.setOnEventListener(this) then read like static calls on the class. hideBanners takes an int called visibleBannerKey and compares it against the loop index i over keys. Because of that mismatch, the Javadoc has to warn that the argument is an index and not a key. I'll rename these to bannerLoader and visibleBannerIndex. Once the name says "index", the doc comment can shrink to one plain sentence. I'm renaming rather than changing hideBanners to take a real key, because that would change its callers and its behaviour. This cleanup is meant to be behaviour-neutral.

The same pass covers other files, with the same aim. It replaces short names like s and at, misleading Hungarian-style locals like mAdUnitId, snake_case like android_id and station_id, and garbled names like venPaires and cookiename with descriptive camelCase. All of these are locals or parameters, so no public signatures change. Java parameter names don't affect callers, even on @JavascriptInterface methods. I still need to check that each rename is complete within its scope, with no leftover reference to an old name. Beyond a clean compile, there is nothing new for a test to pin down.